The app's hand-written dependency container has fallen out of step with the classes it wires together. It still declares the coroutine job, dispatcher, scope, HTTP client, session store, key manager, vault download component and playback controller by types that no longer match what the rest of the app uses. The player and the vault data source now expect the real coroutine, OkHttp, session-store and vault-repository types. The container should build and hand out those same instances so the app compiles and every consumer shares one object graph at startup.

Today `AppDependencies` builds everything in its constructor. It creates a job through `ScopeFactory.newJob()`, takes the default dispatcher from `DispatcherHolder.DEFAULT`, builds a scope on the main dispatcher for the syncer, and then creates the session store, event bus, DAO, key manager, a download component, the playback controller and `AppUpdateManager`. The declared types are the problem. `TaskJob`, `Dispatcher`, `AppScope`, `ImageLoader`, `VaultDao2`, `PlaybackController`, `security.VaultKeyManager` and `session.SessionStore` do not line up with what the consumers now import. The player package uses `vault.VaultKeyManager`, `com.dalvifen.sleep.data.local.SessionStore` and `okhttp3.OkHttpClient`. `PlayerController`'s constructor now takes a vault repository where it used to take the DAO.

The fix is to retype the fields and locals to the types consumers actually want. The job becomes `kotlinx.coroutines.Job`, the dispatcher becomes `CoroutineDispatcher`, the syncer's scope becomes `CoroutineScope`, and the HTTP client becomes `OkHttpClient`. The download component becomes the vault repository. Its constructor takes context, DAO, session store, key manager and OkHttp client, in the same order the container already passes them, so the argument list does not change. The controller field is built as `PlayerController` with the same five arguments as before. The last one is now the repository instead of a DAO, which matches its new `vault` parameter.

I could add adapter shims, or keep the old names through import aliases as the player files do. Neither helps this file. Aliases just hide which concrete class a singleton is, and the container is the one place that should name the concrete types plainly. The public field names `downloadRepository`, `playbackController`, `httpClient` and `sessionState` stay as they are, so callers that read them keep working without edits.

Ordering matters here. `NocturnePlaybackService.dependenciesProvider` is assigned a `DependencyProvider(this, 0)` before `playbackController` and `syncer` are set. The existing comment relies on case 0 reading only fields assigned above that point. So the repository must still be constructed before that publication, and the controller after it, exactly as now. The application-context fallback and the syncer-only main-dispatcher scope stay the same. One new side effect at construction is that the repository's `init` launches a coroutine on its own IO scope to reset stale in-progress downloads, so creating the container now starts background DAO work. `httpClient` is assigned in a part of the constructor I am not touching, probably from `NocturneApiKt`. I still need to confirm that it yields an `OkHttpClient` and that `AppUpdateManager` accepts that type and a `CoroutineScope`.

A test should construct `AppDependencies` against a test application and check three things. Every public field must be non-null. `playbackController.vault` must be the same instance as `downloadRepository`, which is now observable because `vault` is internal. The repository must receive the same `vaultDao` and `preferences` the container exposes. It is also worth checking that the provider published to the playback service resolves its case-0 dependencies without touching the controller.